In the top-20 market list, tapping tabs or reloading quickly can leave the wrong data on screen. Each tap starts its own background fetch, and whichever reply arrives last wins, even if it belongs to an older tab. A slow reply can replace the rows for the tab the user is now looking at. The code list used for row taps can also end up out of step with the rows. Only the most recent request should decide what the list shows.

Right now getData hides the list, shows the loading layout and starts a new thread. That thread fetches the URL, formats the reply with mf.formatTop20, and assigns the result straight to listItem, falling back to an empty list on null. It then clears the shared codes list and refills it in place before posting REFRESH_ADAPTER. Nothing ties a reply to the request that started it. When two fetches overlap, both write listItem and codes, and the later writer wins whatever its age. Two threads can also clear and append to the same codes list at once. Meanwhile a row tap or tab tap on the UI thread may be reading it mid-change, so the codes can mix two result sets or not match the rows.

I'll give each call a sequence number, taken under a private lock when getData starts. When the background thread finishes, it takes the same lock and compares its number with the current one. A stale reply returns early, so it touches no fields and sends no REFRESH_ADAPTER. Only the newest reply updates state and refreshes the view. For codes, I'll build a new list and swap the reference in instead of clearing and refilling the shared one. Any reader holding the old list then sees a complete, stable snapshot. Cancelling the older threads would mean tracking them and interrupting network calls, which is more work and still leaves a race window. The null-to-empty fallback stays. The northbound fragment has the same shape of bug and gets the same guard.

A test should fire two getData calls where the first reply comes back after the second. It should check that listItem and codes end up reflecting the second request only. It should also check that a null reply for the latest request still produces an empty list and a refresh.